When a farmer opens a shared educational-video link, the knowledge hub's videos tab opens but the shared video is not played. The farmer has to find it in the list and tap it. A shared link should take them straight to that video. It should play full screen under its title, with the rest of the videos still listed on the tab behind it. Without this, sharing a video sends people to a list instead of to the thing they were sent. The videos-tab test should also check this behaviour through the real flow.

Today GyanActivity opens with TYPE set to "educational_videos_selection" and lists the videos in rv_all_items, and nothing more happens. The current test checks the first row's title, "Sowing wheat with a seed drill". It then builds its own Intent for YoutubePlayerActivity, hand-filling VideoActivity.ID, URL, DURATION and POSITION, and checks that the player shows the title. That never proves the hub itself starts the player. A shared link probably arrives carrying the video's id as an "id" extra, and the activity ignores it.

The fix belongs in GyanActivity, or wherever it loads the video list. It should read the "id" extra and, once the videos are loaded, find the one with that id. Then it should launch YoutubePlayerActivity with the same extras a tap on a row would pass, so the player shows the right title. I plan to reuse the existing row-click path rather than build a second Intent by hand. That keeps the extras consistent. The launch has to wait until the list arrives, because the id can only be resolved against loaded data. If no video matches the id, or no id is given, the tab should just show the list. I also want the player to launch once per arrival, not again on every re-render of the list. Those cases still need a look while implementing.

The test changes to pass "id" = "1" with the same TYPE. It keeps asserting that the row title appears. Then it waits on the main looper for shadowOf(activity).nextStartedActivity and asserts that the component class is YoutubePlayerActivity. It builds the player from that captured Intent and checks that tv_title matches the row title. That pins down both the automatic launch and the correctness of its extras. The class doc comment should say a shared video plays full screen.